The arena battle's field names do not say what they hold. `fireballs` holds the rival's missiles, `effectSprites` the rival's fireballs and `enemyViews2` the spider holes. This makes the code hard to follow and easy to break. Rename them to their roles, with behaviour unchanged.

ViewHideTask runs once when a rival missile burns out. It hides the view, clears its drawable and cancels its timer. Then it removes the view from `battle.fireballs`, the list FireUpdater walks each tick. That name sits badly beside the other list, `effectSprites`, which actually holds the rival's fireballs. So I'm renaming the arena's collections by role: `fireballs` becomes `rivalMissiles`, `effectSprites` becomes `rivalFireballs`, `enemyViews` becomes `playerFireballs` and `enemyViews2` becomes `spiderHoles`. I'm also renaming the charge, shield and spider fields in the same pass.

Here only the removal call and the class comment change. Hiding and timer cancellation stay the same. Every reader of the renamed fields must move together or the build breaks. That covers FireUpdater, FireHideTask, SpiderHoleResetTask, CharacterWalkStep and the tests, and the rest still needs a grep. The existing test already pins the behaviour: four diagonal missiles appear in `rivalMissiles`, then the list is empty after they burn out, with no timer growth beyond four.